Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ListView). These casts are redundant noise that the IDE flags. The wanted outcome is cleaner, consistent lookup code throughout the dialog helpers, adapters and fragments, with no change in behaviour.

In the sex-selection dialog helper, the constructor inflates dialog_sex and pulls four TextViews (tv_man, tv_women, tv_secret, tv_dissmiss), each through an explicit (TextView) cast on view.findViewById. The same pattern appears in other dialog utilities, adapters, the tab factory and LocationFragment. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep every target type and variable name as is. I do not switch to view binding or another lookup helper. That would be a much bigger change than a tidy-up.

One edge case matters. Where the result feeds an expression rather than an assignment, as with HelpterDetailAdapter's ((TextView) ...).setText, inference has no target, so I keep that cast. The declared types still set the runtime type check, so a wrong layout fails as before. Since behaviour stays the same, the check is that the build compiles and the dialogs still open and respond.